QSEmptyView cannot be used declaratively inside a container's builder the way the framework's built-in views can. Callers have to create and attach it by hand. The component needs a DSL-style entry point that adds it as a child and configures it in one block. This keeps layout code consistent with the other custom components.

Right now QSEmptyView is a QSBaseComposeView subclass with a body built from Kuikly Views, but nothing adds it into a parent's builder. Other custom components are getting the same treatment at the same time. BarChart, the search cells, RatioFlatView and others each get a small top-level extension on ViewContainer<*, *> that calls addChild with a new instance and the init lambda. I'll follow that exact shape so all the components are used the same way. I'm not adding a separate builder helper or a base-class hook, because the existing addChild already does the work.

I'll name the extension QSEmptyView, the same as the class, matching SafeAssetContentView and Redbag. Inside, QSEmptyView() still resolves to the constructor because the call has no lambda argument, so it doesn't recurse. I need to import ViewContainer. The class is public, so the extension stays public too. A test should confirm that calling it inside a container adds exactly one QSEmptyView child and applies init to it.